In the plan store, items the user has favourited don't appear as favourited in the book lists and search results, and favouriting or unfavouriting doesn't keep those marks in step. The marks should reliably match the user's actual favourites.

Every place that marks favourites reads the activity's favorItems list. That covers the book list and search handling in TaggedObserver, the add and remove paths in UnlimitedFavoriteObserver, and the loop in TaggedDelegate that clears isFavor and favorId and then re-marks matching ids. But favorItems is declared in UnlimitedsStoreActivity with no initializer, and it probably never gets filled with the loaded favourites. The book-list path wraps its matching in a try, so an exception there quietly stops the marking, and the adapter is still built from the items as they stand. The favourites the activity does hold probably sit in categoryList, and that needs a check before I commit to it.

I could initialise and populate favorItems instead. That would leave two lists that must agree, so I'd rather point every reader and writer at categoryList and delete the field. That way any leftover use fails to compile and can't slip through. A test should favour "ui2" for the seeded user, open the store, and check that a UnlimitedsStoreBookListFragment item with id "ui2" has isFavor set.